The animation vector classes are named CornerRadius1 through CornerRadius4, and the infinite-bound constants built from them are named posInfinityRadius and negInfinityRadius. These are generic one- to four-component animation vectors, not corner radii, so the names mislead anyone who reads the animation code. Rename the classes, constants and local variables so they describe what the values are. Behaviour must not change.

AnimatableValue's constructor reads state.velocityVector. It stores the result of an instanceof ValueVector1 check in a boolean named z. It then picks defaultMin and defaultMax from the infinite-bound constants in ComposeSupport, falling through to the size-4 constants for any vector that is not size 1, 2 or 3. Those constants are typed as CornerRadius1..4, and that name suggests a shape concept. ComposeSupport.copyWithValue also casts velocityVector to CornerRadius1 and builds a new one.

I'm doing this as a pure rename. Changing how the bounds are picked is out of scope. The classes become AnimationVector1D through 4D, and the constants become posInfinityVectorN and negInfinityVectorN. The constructor just needs the new constant names, and z becomes oneComponent so the chain of conditionals reads clearly. The instanceof checks against ValueVector1/2/3 stay as they are, and so do the size-4 fallback and the doc comment in the constructor. The CornerRadius4 class file probably needs the same move. Every other reference to the old class and constant names across the project still needs a search. The existing tests only need a check that the default bounds for each vector size remain positive and negative infinity, and that they compile against the new names.